The overlay's boxes and points drift away from the objects they mark whenever the frame's aspect ratio differs from the view's. The preview fills the view while keeping the frame's proportions, cropping the overflow. Drawn graphics should sit on the object actually shown.

Right now translateX multiplies by width / frameWidth and translateY by height / frameHeight. Each axis scales on its own, so when the view and frame aspect ratios differ, the overlay is stretched non-uniformly. The preview probably uses a center-crop (fill) scale, so the graphics fall off their targets, most at the edges. The fix is a single uniform factor, the larger of the two ratios, to mirror a center-crop. Then I add half the leftover space, (width − frameWidth·scale)/2, which is zero or negative, so the crop is centered. Using the smaller ratio would mean letterboxing, which probably isn't how the preview renders, but that still needs a check against the preview's scale type.

Since scale() now uses both dimensions, both translate functions must require frameWidth > 0 and frameHeight > 0, or they divide by zero. Otherwise they return the input unchanged, as before. A test should pin a wide frame in a tall view, checking that the frame center maps to the view center and that x and y scale by the same factor.